The wave effect decides whether a tile blocks it, and whether a neighbouring gem can be pushed, through tile-state helpers on the Assets class that take a whole Tile. Other board actions (spread, neighbour scans, bonus effects, the tile walker) are moving away from these Tile-taking wrappers toward direct checks on the tile's upper layer or the tile itself. The wave code should make the same move so the project answers "does this tile block?" and "can this tile act?" one way everywhere. Gameplay must stay exactly the same.

Right now the wave action asks Assets.isClear(tile) in four places: the left and right queue walks in each of its two passes, which set the blocked flag for every tile they step onto. It asks again twice in spreadAt: once in the opening guard and once inside the isInsideBoard branch. pull rejects a neighbour through Assets.isMovable(neighbor). All of these wrappers take a Tile. Elsewhere, callers now test the tile's data directly. SpreadAction and BonusEffects pass upperType to Assets.canSwapUpper or Assets.allowsMatch. The scan actions and TileWalker call tile.canAct(), or check upperType == 0 together with hasFlag(1). The wave code is one of the places still using the older style.

The plan is to replace Assets.isClear(x) with Assets.canSwapUpper(x.upperType) and Assets.isMovable(neighbor) with neighbor.canAct(). This only holds if the mapping matches what the wrappers compute today. Before editing, I check that isClear does no more than pass the tile's upperType to canSwapUpper, and that isMovable is the same as Tile.canAct. If either wrapper also looks at flags, the gem or pending state, the replacement would shift which rows get marked blocked. I would then have to keep that extra logic, either inline or on Tile, and not drop it.

I prefer passing upperType to the existing static predicate over adding a new method on Tile. SpreadAction already uses canSwapUpper(t.upperType) for the same question, so this keeps the two spreading actions worded the same. For pull I use canAct() because TileWalker and the scan actions already use it as the "free" test. Inlining upperType == 0 here would be wrong: in other files the non-cascade free test is canAct(), and the stricter form appears only under cascadeMode or in the scan actions' gem checks, and the wave action has no such branch.

Edge cases. The opening guard in spreadAt chains || with a trailing &&. Because && binds tighter, the clear test runs only when row < boardRows. Rows at or past the bottom skip that test and fall through to getGemAt. I keep the same grouping, so only the inner call changes. A wrapper that takes a Tile could have handled null quietly, but reading .upperType directly will throw. In the guard, column and row are already limited to the board by then. In the second use, isInsideBoard holds. Queue steps come from the board's own tiles. So getCell should never return null in these spots, but I confirm this before relying on it. In pull, the neighbor == null check stays ahead of canAct(), so a missing neighbour still returns early.

Nothing else in this class needs to change. The comment about a spreadable gem on a clear tile still reads correctly, with "clear" now meaning canSwapUpper on the upper layer. The other callers of these wrappers belong to the same sweep. Whether isClear and isMovable can be deleted afterwards depends on a project-wide search for remaining users.

A test should prove behaviour is unchanged. A wave crossing a tile with a swap-blocking upper layer must still mark that tile blocked, must not push pending state onto it, and must not spread into it. A tile without such a layer must still take the pending state when it holds a spreadable gem. pull must still leave alone a gem on a neighbour that cannot act, and still move one that can. A gem in a row at or below boardRows should be handled in spreadAt exactly as before.